LoadItemCoroutine reports loading results through an opaque `i(...)` call on `stateLiveData` instead of the normal LiveData API, which makes the state updates hard to read and tie to the view model. The success and failure states should be set in plain, recognizable LiveData terms, with observers still seeing the same `Resource` values on the main thread.

Right now LoadItemCoroutine does its work and then, inside `withContext(Dispatchers.Main)`, calls `owner.stateLiveData.i(...)` with either `Resource.Failure(e)` or `Resource.Success(null)`. The meaning of `i` is unclear from its name. Judging by where it is called, and by sibling code that now uses `setValue` for `Resource.Loading`, it is probably the main-thread value setter. I want each of the three call sites to assign `stateLiveData.value` directly. That is the standard Kotlin property form, and it matches how the view model declares `stateLiveData` as a `MutableLiveData<Resource>`.

Every assignment already runs inside a Main-dispatched block, so I use `value` and not `postValue`. That keeps the updates synchronous and in the same order as before. The early `return` after the first failure, and the success path after `loadItemDetail(item)`, both stay as they are. A test should check that a failing fetch puts `Failure` on `stateLiveData` and nothing after it. On success, it should check that `Success(null)` arrives only after `loadItemDetail` runs.